The backpack message list rows are out of step with the message bean. They still read avatar, title, titleLinks and subtitle, but the data now arrives in picUrl, content, info and timeStr. Rows should again show the picture, the linked text and the time, and the adapter should compile against the app's resources.

In ItemListAdapter's getView, each BackpackMessage row loads the head image from item.avatar. The title is rendered through ViewHelper.setHyperlinkText using item.title and item.titleLinks, and the subtitle shows item.subtitle. The bean now carries its data as picUrl, content, info and timeStr, so these reads point at the wrong fields. I map them directly: picUrl goes to the avatar, content plus info goes to the hyperlink title, and timeStr goes to the subtitle. The subtitle stays plain text, and the last-row divider rule is left alone. The file also needs com.qk.freshsound.R imported, because it uses layout and id constants from that package. ChatAdapter gets the same import.

I keep setHyperlinkText rather than plain concatenation like the new BackpackMsgAdapter, so that link spans still work. Whether info has the link shape setHyperlinkText expects still needs a look. A test should check that each view receives the right field and that the divider is hidden only on the last row.